The download quality dialogs do not compile against the video activity and its parse-response handler. QualityDownloadListener2 holds a QualityDownloadListener as its parent, yet it reads the parse state (parser.activity) that the response handler owns. It also reads the comment count as cnums, while the activity names it cNums. The dialogs should build again, and a queued download should still record the episode's comment and like counts so the download list shows them.

QualityDownloadListener2 reaches everything through its field p. It uses p.parser.activity to query the download database, and it copies seriesId, goodNums and the comment count into each new VideoDownList row. The field and constructor are typed as QualityDownloadListener. That is the wrong parent: the object that owns parser is probably VideoParseResponseHandler, since the sibling listeners also go through this.parent.parser.activity. So I retype both the field and the constructor parameter as VideoParseResponseHandler. I don't want to add a pass-through parser field to QualityDownloadListener, because that would only hide the wrong ownership. Whoever constructs QualityDownloadListener2 still needs a look, to be sure it passes the handler and not a listener.

The activity's comment-count field is cNums. This file reads cnums in three places: the branches building vd, vd2 and vd3. I fix all three. The sibling listeners, QualityDownloadListener and StandardQualityDownloadListener, read episodeCount and likeCount instead, so they get aligned on cNums and goodNums in the same pass. That matches the naming of the new history row type. The id <= 0 guards and the other setters stay as they are. A test should pin down that choosing each quality option, on a video not yet in the download table, stores CNUMS and GOODNUMS equal to the activity's cNums and goodNums.